The error dialog's click listener builds a Bundle and writes two integer entries as the hex literal 0x1. That form hints at a bit flag or a special code when the value is just the plain number one. We want plain decimal literals so the intent reads clearly. The values passed stay the same.

In the error dialog's click handler, the Bundle gets itemId, orderId and extraData as byte arrays. It also gets two ints under keys fetched through InAppBilling.getString(0, 32) and getString(0, 31), and both are written as 0x1. The Bundle is then passed by reflection to a method looked up by name, and any failure there is swallowed. Writing 1 in hex suggests a mask or a protocol constant, and readers may go hunting for a meaning that is not there. The related polling code compares currentState against 0x32, which is probably just the state number 50. That is likely being moved to decimal too, so both places read the same way.

The simplest fix is to write 1 in decimal. I am not adding a named constant, because I cannot tell from here what the two keys mean. A name I made up could be wrong. The change does not affect behaviour at all. 0x1 and 1 compile to the same int, so the Bundle contents and the reflective call stay the same. A test would only need to confirm that both keys still hold 1.